In SlideButton's animateSlide, the SpringForce object is held in a variable called stiffness, even though it also carries the final position and the damping ratio. That reads as if it were a single number and makes the spring setup confusing. Give it a name that says what it is, with no change in behaviour.

animateSlide builds a SpringAnimation on the button's X property, attaches a SpringForce, and sets the force's final position to the view's centerX minus half the button width. It then sets stiffness 200f and damping ratio 0.5f and animates to that position. The variable holding the force is named stiffness. That clashes with the setStiffness call made on it and hides that the same object also carries the final position and the damping. Renaming it to spring fixes that and keeps the calls unchanged.

The name is local to the method, so nothing outside needs touching. I keep the scope of the rename narrow. The local var centerX that shadows the class property is also unclear, but I'm leaving it for now so this stays a pure rename. There is no behaviour to test. The existing slide animation should still settle the button at the same centred X with the same spring values, and a quick manual check or existing test of that covers it.